The vector icon code builds its solid fills and strokes by calling the solid-fill brush class's constructor directly, in many places and in several files. We want every icon definition to get its solid colour brushes from the single shared entry point on the colour value type. Creation is then done in one place, and the concrete brush class no longer has to be reachable from icon code. The icons must look exactly as they do today: the same colours, the same transparent strokes and the same draw order. Only how the brush objects are obtained changes.

In this file the icon builders follow one pattern. Each one makes a gradient for a path, creates a stroke with `SolidFill(ColorValues.fromInt(0))`, builds the path nodes, and hands everything to the builder. A few builders differ. The Neteller icon fills with `SolidFill(ColorValues.fromArgb(4287481408L))`, and `Filled.Replay` fills with `SolidFill(ColorBox.defaultFill)`. Every one of these calls constructs the concrete brush type by hand. The flag icons alone repeat the construction for `stroke` through `stroke8`, and again in the sibling icons that paint bands at y 0, 5 and 10.

The trouble is that the concrete class is a construction detail spread across the codebase. The same shape shows up in the helper that draws the banded flag with stars, in the screen lambda that draws the cloud-off image, in the content-copy dispatcher and in the search icon of the bonus code screen. If we ever want to stop exposing the constructor, share instances, or change what a solid brush is, every one of these call sites has to be found and edited. I want a single creation point that icon code depends on.

The colour value type is the natural owner. The bonus code screen already reaches `ColorValue.black` through it, so `ColorValue.solidColor(...)` fits where callers already look. I'm not adding a local helper in each file, such as a private `solid(color)` function. That would only spread the duplication over more names and leave the constructor in use. An extension function on the colour types is another option. But the code uses more than one colour source here: `ColorValues`, `Colors`, `UiUtils`, and `ColorBox.defaultFill` in the Replay icon. A static-style factory that takes whatever colour those produce keeps every call site uniform.

The change has to be behaviour-neutral. The `fromInt(0)` strokes are fully transparent, and the paths are added with stroke width 1.0f. So whatever the factory returns must keep that colour unchanged and must not, for example, swap in a null stroke for transparency. In the cloud-off image, a null stroke is passed explicitly in some places, and those stay as they are. The factory should also not merge a transparent stroke with a transparent fill in a way that breaks equality checks the renderer might use. The ARGB long values such as 4287481408L and 4294430773L go through the same colour conversion as before. Only the wrapping changes.

This touches every file that builds icons, not just this one. The flag helper, the cloud-off lambda, the content-copy builder and the search icon all need the same replacement, and there are probably other icon files as well. After that I'll search the project for any remaining direct `SolidFill(` calls. Once they are gone, the constructor's visibility can be tightened, but that is a separate step that still needs a look at call sites outside icon code.

For tests, I want to pin down that `ColorValue.solidColor(c)` produces a brush equal to what the old constructor gave for the same colour. That covers the transparent colour, an opaque ARGB value and the default fill colour. The rendering test can build a representative icon from this file, such as one with the star shapes or the crescent path, and compare it against a stored reference. That confirms fills, strokes and layer order are unchanged. A compile-level check that no icon file still refers to the concrete brush class directly would keep the pattern from creeping back.